The generated AuditManager error deserializers are inconsistent. Some cast the parsed error details to AwsErrorDetails before attaching metadata, even though the value already has that type. Others use different local names for the same things. I want these cleanups made across the operations so the generated error handling reads uniformly and is easier to review.

In throwDeleteAssessmentReportError the exception is chosen first, and then `ex.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails)` is called. The errorDetails value probably already comes from RestJsonErrorDeserializer with the type setAseErrorMetadata expects, so the cast does nothing. It also forces an import of AwsErrorDetails that is used only for that cast. I'll drop the cast and the import, and I won't add a type annotation, since the compiler already infers the type. If the inferred type turned out to be something wider, the build would fail, so compiling is the real check.

The same cast appears in throwDeleteAssessmentError and gets the same fix. Other operations need naming cleanups. RegisterAccount uses a `var wrappedEx`, which should be `val ex`. GetAssessment and GetAssessmentReportUrl use `errorResponse`, which should be `wrappedCall`. None of this changes behaviour, so the existing error-deserialization tests should pass as they are. A useful test would check that mapped codes, unmapped codes, and unparseable bodies all still carry the response and error details.